Creating a fleet skips the choice of grab mode and payment mode. Once step one confirms the name is free, the app goes straight to creating the fleet, using whatever picker indices step one happens to hold, so the driver never actually chooses how orders are grabbed or how money is received. After the name check, the driver should reach a second step that shows the name, lets them pick both modes from wheels, shows what they picked, and only creates the fleet when they tap 创建车队. The fleet must be stored with the modes chosen.

Today, in BuildFleetOneFragment, a successful "creatFleet" response parses a CreateName from the result and immediately calls createFleet with that name. The old comment there says the second request uses the field fleetName and the picker indices, which the driver never sets in this flow. The step-two layout's binding already has variables for fleetName, grabModeText, moneyModeText and onBindClick, but no screen reaches it from this point, so the fix belongs in the success branch rather than in the request itself.

I'll have the "creatFleet" success put fleetName into a Bundle and ask the hosting NewBuildFleetPresenter to switch to fragment "two", instead of firing buildFleet from step one. Step two then owns the 抢单模式 and 收款模式 pickers and the 创建车队 button. The binding implementation has to match: the onBindClick targets for the two pickers, create, back and the mode explanation, plus text views for the name and the two picked modes. Casting getActivity() to NewBuildFleetPresenter assumes step one only lives in that activity, which is probably true but worth checking. The "buildFleet" handling that pops back and opens the wait screen should probably stay on the path step two triggers; that needs a look.

The existing FleetJobsTest goes from tapping next straight to the wait screen, so it has to walk through step two. It should wait for 收款模式 to appear, open each picker, turn its NumberPicker wheel to item 1 and confirm with 确定, then check that the labels now read entry 1 of fleet_grab_modes and fleet_receipt_modes. After tapping 创建车队, it should assert that the wait screen opens and that the stored fleet has modetype 2 and achievetype 2, which pins down that the chosen wheel index, not a default, reaches the server. Finding the wheel means searching the decor views of the dialogs that are showing.